Opening the symptom checker does not behave as it should in two places. From Virtual visit (reached through Cuadro médico, then Visita virtual), the symptom button does not reliably sign the user in to the checker as her own extern user. A user whom the backend has not yet registered in the checker does not reach the evaluator on her first tap, even though registration has just given her an mdk id. Both should open the evaluator as her at once. The conclusion info screen and the hand-off of a nasty result to Doctor 24h also need to stay covered by tests.

Both fragments that start the checker handle the signin-mediktor reply in signMediktor. In MainFragment and in VirtualVisitFragment, that method copies the returned mdk id onto mUserData and then calls startLogin. It never writes the id onto the family entity the screen is working with: mRegisteredFamiliarDataEntity in MainFragment, mFamilySelected in VirtualVisitFragment. Whatever later reads the mdk id from that entity probably still finds it empty for a user who has just been registered. That would explain why the first tap gets no further than registration and only a later tap reaches the evaluator.

The fix is to store the new id on the entity as well, right after setting it on mUserData, in both fragments. I could instead change each reader to take the id from mUserData. But the entity is what travels onward, so it is simpler and less fragile to keep both objects in step at the single point where the id arrives. I still need to check whether any other screen has its own signMediktor with the same gap.

The Virtual visit path has a second problem. Before logging in, VirtualVisitFragment puts the credentials into the ServerInfoVO with setUsername and setPassword, then saves the file. ServerInfoVO also offers setNewUsername and setNewPasswordAndHashIt. The plain setters probably leave the stored credentials in a form the checker login does not accept as her extern user, since the password is never hashed. I will switch this path to the "new" setters so the user lands in the evaluator as herself. I want to confirm that this matches how the other entry point fills in ServerInfoVO.

The tests go into CheckSymptomJobTest. A helper reaches Virtual visit the way a user does. It gives "ana" the CUADRO and EVISITA profile resources, clicks the "Cuadro médico" text, clicks ly_visitas_virtuales, and asserts that the home is on fragment 2039. Clicking symptom from there must open the evaluator, and the extern user must then be "mdk-1001". A second test removes ana from the checker on the fake server before she signs in. After one sign-in, the server should hold mdk_id "mdk-1001" for her, and MediktorApp should report the same extern user id. This pins down the first-tap behaviour instead of merely tolerating a retry.

Two existing flows get tests of their own so they cannot quietly break. In the first, the info_illness icon on the first summary row should start ConclusionDetailActivity within 3000 ms, and the screen should show "Flu". In the second, FLU is marked nasty on the fake checker. The test then expects a HomeActivity to start, the home to switch to fragment 2045, and the Doctor24Fragment there to have mTypeAppointment "call".

The nasty-result test has a timing edge. The report must not be uploaded, but the app may request sessionInfoPdf after the switch. So the test waits until the fake checker has received that request, pumping 50 ms at a time up to 60 times, then pumps a further second. Only then does it assert that server.documents(1001) is empty. Without that wait, the test would pass simply because it looked too early.